The presenter factories call ActivityModule methods named with an inject prefix, such as injectOtherAlbumCategory. These names don't match the @Provides methods the module is meant to expose. The factories need to call the module's real provider methods so the dependency graph compiles and wires each presenter correctly.

Right now provideOtherAlbumCategoryPresenter hands the OtherAlbumCategoryPresenterImpl to module.injectOtherAlbumCategory. It wraps the result in Preconditions.checkNotNull, so a null from the module throws at once with the shared message. The module's method for this binding is probably provideOtherAlbumCategoryPresenter, which matches the provide-prefixed name used across the other factories. I'll check that against ActivityModule. If the inject-style name no longer exists there, this factory won't compile.

The fix is to call the module's provide method by its real name. The null check and its message stay as they are. I won't add an inject-named alias to the module, because that would keep two names for one binding. The same rename runs through the sibling factories, and some of them map to names whose spelling differs from the factory, such as provideArtistFavritePresenter, provideJWJXAlbumCategoryPresenter and provideBBNSchoolAlbumCategoryPresenter. Each call has to match the module's exact spelling. A test should check that the factory returns the module's instance and throws a NullPointerException with that message when the module returns null.